Each screen test class (Camp, Explore, Bag and others) carries its own private copy of the same two steps: switch Mir to a tab and get its screen, then pull a titled page out of that screen. The copies have drifted. Bag's version maps an index to a title and selects the tab without idling. I want one shared way to reach tabs and pages, so that new tests, such as Explore's title/swipe check, don't copy it yet again.

Today CampTest and ExploreTest each define a method that calls setCurrentTab with a fixed index, runs Host.idle(0), and casts getLocalActivityManager().getCurrentActivity() to its screen. Each also has a page method that reads the private "jManager" field through ReflectionHelpers and looks up an activity by a title string. BagTest's version differs. It selects tab 1 without idling first, turns an int index into R.string.goods or R.string.cure, and idles only after the lookup. I'll move all of this into Play, since the tests already use Play to reach Mir.

Play gets a generic tab(mir, index) that always idles before returning, and a page(screen, title) that takes any Activity and resolves the title through screen.getString. The return type is a generic T with an unchecked cast, so callers can assign straight to Camp, Store or Explore. Where inference has nothing to work with, they write Play.<Explore>tab. Bag's callers will pass R.string.goods and so on directly instead of an index. Its changed ordering, idle before the lookup, should still hold up, and the existing Bag assertions will confirm that. The unused imports of Activity, Dialog, ViewPager, Bag and ReflectionHelpers should come out of the test files. A new Explore test can check that the title tap and swipe move exploreViewPager, the same way the Camp test checks campViewPager.